In the approve-application request of YsyMessageDetailPresenter, the observable passed to RxManager is named observable1. There is no other observable nearby, so the suffix implies a sibling that does not exist and misleads readers. It should have a plain, descriptive name. YsyMyApplyPresenter's launch-application request has the same local and should match.

Right now the approve flow builds a JSON RequestBody and calls approveApplication on MemberApiService. It stores the resulting Observable<CodeMsgBean> in a local called observable1, then hands that local straight to RxManager.getInstance().doSubscribe with an RxSubscriber. Nothing in this block is numbered 2, so the suffix carries no meaning. It is probably left over from copy-paste, since the launch-application method in YsyMyApplyPresenter has the identical pattern. I'll rename it to observable in both places. That is the minimal, obvious name, and I'd rather not invent a more elaborate one that then diverges between the two presenters.

This is only a rename of a method-local variable. Request construction, the endpoint call and the subscriber are untouched, so runtime behaviour should not change. I do still need to check each method for any other local already named observable so the rename doesn't collide. Compiling is the real check here; no new test is needed.